On the chat member list screen, the "saved" confirmation appears after adding or removing members even when the server call fails, so users see both an error and a success message. Worse, if I try to remove myself and the request fails, the screen still closes as if I had left the group. Success feedback and closing the screen should happen only when the operation actually succeeds. Profile pictures should load from the app's configured image location rather than a fixed address. The live connection and refresh should also come back whenever the screen returns to the foreground.

Today the add-member and delete-member flows each run their server work on a background thread and then post to `handler`. The posted block always calls `toastOk!!.show()`. It does this whether the server branch succeeded, fell into the `else` that shows `toastErr`, or threw into the catch. The delete flow is worse. It checks `",$selectedRgIds,".contains(",${LoginInfo.RgId},")` on its own, then calls `setResult(MEMBERLIST_RETURN_DEL_MYSELF)` and `finish()`. So a failed removal of the logged-in user still closes the screen and tells the caller the user left.

The root cause is that the background block never records its outcome. I'll declare a local `isSuccess = false` inside each thread body, ahead of the `try`. In the add path I set it true right after `sendEvent("clientemit")`. In the delete path I set it true after the local SQLite refresh and `db.close()`. The posted block then gates `toastOk` on it, and gates the self-removal exit on `isSuccess &&` plus the existing contains check. The exception path never reaches either assignment, so it counts as a failure automatically.

I'm leaving `setChatMemberList()` unconditional in the posted block. Redrawing from local data after a failure does no harm and keeps the list consistent. I could move the success toast into the `try` itself, but that would mean touching the UI from the worker thread. Keeping the `handler.post` structure and passing a flag into it is the smaller, safer change.

Alongside this, the base class's chat group id and chat intent are now plain properties instead of getter and setter methods. That means replacing every `get_chatGroupId()`, `set_chatGroupId(...)` and `setMiChat(...)` in this file with `_chatGroupId` and `miChat`. The id is nullable. Where a call needs an `Array<String>` or a non-null `String`, such as the SQLite helper arguments, `createCsvCustom` and `createCsv`, I use `_chatGroupId!!`. The `rawQuery` parameter arrays and the comparison with `new_chatgroupId` can take the nullable value directly. The id is assigned from `params[0]` when the intent is read, so the `!!` should hold as long as that runs before any server call. It's worth confirming the ordering in the base class.

The profile image URL is a hard-coded string. I'll build it from `HttpConnect.ProfileImagePath` plus the trimmed `comId` and the file name, so image hosting is configured in one place. The other new stakeholder screens probably use the same constant, but that needs a look. I'll also move `connectSocketIO()` and `startRefreshTimer()` from `onStart` to `onResume`. That way returning from a dialog-style activity, such as the stakeholder picker or the chat write screen, re-establishes the connection. Whatever disconnects and stops the timer should then live in `onPause` so the calls stay paired. I still need to check that counterpart, because a start/pause mismatch could create duplicate timers or sockets.

Tests should cover these cases. A server error response when adding members shows only the error toast. A thrown exception shows no success toast. A failed removal that includes the logged-in user's rgId leaves the screen open and sets no result. A successful self-removal still returns `MEMBERLIST_RETURN_DEL_MYSELF` and finishes. A successful add to a different returned chatGroupId still follows the reopen path. The image URL is composed from the configured path. Pausing and resuming the screen yields exactly one active socket and one refresh timer.